The request classes, including WeChatAccountRequest and its nested data class, put their JSON field names on an annotation with an unclear name, `c_2`, from package `yf`. The annotation should be the JSON library's standard field-name annotation, so the code reads clearly and the mapping is plain.

Right now WeChatAccountRequest marks its fields with `@c_2` from `yf`. The fields are `we_chat_account` on the outer class and `account_id` and `owner_id` on WeChatAccountRequestData. From the name alone I can't tell what `c_2` is or whether the serializer still honours it. The JSON keys are what the server contract depends on, so they must stay exactly the same. Gson's `SerializedName` says this directly. I'll use it in place of `c_2` and keep every string argument as it is. The constructors, the `private val` properties and the equals/hashCode bodies stay untouched.

The same swap has to happen in every request class that imports `yf.c_2`, such as PayPalAccountRequest, DonateRequest and DataPlanOrderRequest. Several of those also lose their `internal` modifier. That doesn't apply here, since this class is already public. Once no file imports `yf.c_2`, the project probably no longer needs it, but that still needs a check. Gson also has to be on the classpath. A test should serialize a WeChatAccountRequest with Gson and assert the exact nested key names. Private fields are a good case to cover, because Gson reads fields by reflection.